On the first start, the home screen's service switch shows as off even though the app has just started the clock service. The switch should match the service the app started, and still turn off once that service stops.

In SplashActivity's onCreate, after both ads are requested, the code checks MyService.running. When it is false, it writes isChecked = false into the "com.example.clockprefs" preferences. The app stores isChecked = true as it starts the service, but Android creates the service only after the splash screen. At that moment running is still false, so the splash wipes the flag the app has just saved, and the home switch comes up unchecked. The splash cannot tell "not created yet" apart from "stopped", so I drop the reset entirely rather than trying to time it. I also remove the now-unused SharedPreferences and MyService imports.

The reset still has to happen somewhere when the service really ends. Probably MyService's teardown or the home screen's own check handles that, and I still need to confirm it. The home test should start with isChecked true and running false. It should then run the splash, create the service, and expect the switch checked. After destroying the service, it should expect the switch off and the stored flag false.